The process entries kept under each boostable app use a vague type, AppItem, with fields like size and flag and a loader method called collect. Callers cannot tell that an entry is a running process, that size means memory, or that flag means system app. The names should say this.

BoostAppInfo groups an app's package, name, total size and selection state. Its itemList holds AppItem objects. BaseAppLoader.collect merges each item into an existing BoostAppInfo by package name and adds item.size to the running total. When no entry matches, it builds a new one and copies item.flag into info.flag. None of these names says that an entry is one running process, that size is that process's memory, or that flag marks a system app. A reader has to trace UsageProcessLoader, which sets flag from FLAG_SYSTEM, to work that out.

I'll rename the entry type to RunningProcessInfo with fields memory and systemApp, and rename collect to addAppInfo. The field type, getter and setter here follow. Behaviour must not change: the merge-by-package logic, the summing and the skip for this app stay the same. Every other subclass or caller of collect and AppItem probably needs the same rename, so I still need to check them. A test should confirm that two processes from one package merge into a single BoostAppInfo whose size is the sum of their memory.